Callers need a few Utility helpers that do not exist yet. One splits a recognition result, whose candidates are each ended by \u00FF, into trimmed words and never returns an empty set. Others give the phone's country code, turn pixels into dp, and pick the starting engine for a fresh install: Baidu for the China build or a CN region, otherwise Google. Code that is being added elsewhere cannot compile or run without them.

Right now Utility ends with UnregisterReceiver, which is empty. There is nothing here that parses OCR candidate strings, reads the region, converts pixels or chooses a default engine. Screens being brought in alongside call these, so I will add them as plain static helpers. In parseRecogResultString I split on \u00FF, trim each piece and drop the blank ones; split itself already discards the trailing empty piece when the string ends with the separator. A null input, or one that is all separators, gives a single "" so that callers can always read element 0. The Context parameter is not used, but I keep it to match how callers are written. convertIDToCode returns Locale.getDefault().getCountry(). convertPixel2DP divides by the display density and rounds by adding 0.5.

getDefaultEngineMode returns 6 (baidu in ENGINE_KEYS) when VersionManage.isBaiDuOnLineDefaultVersion is true for the application version, or when the region is CN compared without case. Otherwise it returns 0 (google). It is worth checking that VersionManage really has those two methods with these signatures. Tests should cover these cases. A null, empty or separator-only result gives one "". Padded candidates come back trimmed and in order. Locale CN gives 6. Locale US on a non-China build gives 0.